In SubscriptionFragment, the observers for false and error responses are tied to the host activity instead of the fragment's view. After the fragment's view is destroyed or recreated, they can keep firing against a stale binding and pile up duplicate observers. Failure handling should follow the fragment's view lifetime.

Right now observeFalseResponse() and observeErrorResponse() are observed with baseActivity as the lifecycle owner. The callbacks touch binding.parentLayout to show toasts and API messages, and they hide the progress. Because the activity outlives the fragment's view, each new view registers another observer. The old ones stay active and can still point at a binding from a destroyed view. That can mean repeated toasts, or touching a view that no longer exists. The fix is to observe with viewLifecycleOwner. Then each observer is removed when its view is destroyed, and each view gets exactly one. I'm not using the fragment itself as the owner, because it too outlives its view and has the same problem.

The callback bodies stay as they are. The progress is still hidden first on every failure path, so a failed request never leaves it showing. Other observers in this fragment, and those in other fragments that pass baseActivity, probably need the same check. A test should recreate the fragment's view and then emit an error. It should confirm that exactly one handler runs, and that the progress is hidden.